The editor toolbar's click handler no longer fits the APIs around it. The tools panel root it hides is probably no longer exposed as a ConstraintLayout through getRoot(), and the save-to-storage coroutine it launches probably no longer takes the arguments it passes. Tapping done or save must still close the tools panel and save the edited photo, with the same callback when the save finishes.

Today the done branch takes binding.toolsInclude.getRoot() as a ConstraintLayout and passes it to fragment.hidePanel. The save branch creates a SaveBitmapToStorage with the activity, current bitmap, ShareViewModel, an ActionLambda callback and a null completion, then launches it on the view model's scope with Dispatchers.b. The other panels (EditToolClickListener, PanelClickListener, EditToolsSetup) now read their panel roots through getConstraintRoot(), so I use that here as well and leave the "getRoot(...)" message in the null check as it is. SaveBitmapToStorage probably now takes a plain callback and no completion. Rather than pass it a bare lambda from Java, I launch SaveEditedBitmapJob, which keeps the old argument order and forwards the saved result to onSaved.

Everything else stays the same: selection mode is set first, the launch scope and dispatcher are unchanged, and the no_image_found path is untouched. A test should check that done hides the tools include's root and shows toolLayout, and that save with a bitmap calls onSaved once after the write.